Copying a GFIPriceControlTradeHistoryEntity through its copy constructor drops PrevEntityVersion and fixedUpdate, so the copy falls back to -1 and false whatever the source held. Copies should keep both values, so that version tracking and the fixed-update flag survive cloning.

The copy constructor of GFIPriceControlTradeHistoryEntity assigns REC_STATUS, MSG_TYPE, the headers, entity_id and the other fields. It leaves PrevEntityVersion and fixedUpdate unassigned, and a comment even states that they keep their field defaults of -1 and false. Any code that copies an entity and then relies on the previous version or the fixed-update flag therefore sees reset values. The same gap exists in the sibling entity classes, such as the benchmark, price control band, branch and closing price entities, and they are all being brought into line together.

The simplest fix is to assign both fields straight after REC_STATUS and MSG_TYPE, next to the other header-level state, and to delete the outdated comment. Both are primitives, so a plain assignment is enough and nothing is shared by reference. Any clone() here probably goes through this constructor, which would need a look. A test should take a source with a non-default PrevEntityVersion and fixedUpdate set to true, copy it, and check that the copy holds the same values.